In the save-search wizard, the results of two requests reach the wrong place. Updating an existing saved search is handled as if it were a detail load. Loading the notify path is handled as a status change, so the wizard can react wrongly after either call. The filter screen also cannot be opened when no filter exists yet. Both requests should be handled correctly, and the filter screen should open without a filter.

Right now the wizard observes updateSaveSearchUseCase with SaveSearchDetailHandler and getNotifyPathUseCase with SaveSearchStatusHandler. That pairing looks backwards. An update produces a status-type outcome, and the notify path feeds the detail view. Each handler probably expects a specific result shape, so the wizard either misreads the data or fails. I could try to make one handler cope with both results, but the two handlers already exist for these two jobs. Swapping them at the two observe calls is the smallest correct change.

showFilterFragment takes a non-null FilterModel today, which blocks callers that have no filter yet. I'm making the parameter nullable. bundleOf accepts a null "filter_model", but I still need to check that FilterFragment reads a missing filter and falls back to a sensible default. The remove-confirm callbacks are also becoming serializable, probably so ConfirmDialogFragment can keep them in its arguments. Tests should check that an update result drives the status handling, that a notify-path result drives the detail handling, and that the filter fragment opens with a null filter.